The test helpers that check whether the main activity or a dialog shows some text call the shared `texts` helper by its fully qualified name, which is noisy to read. The file also carries a `JSONObject` import it no longer needs. I want these helpers tidied so that new screen tests, such as a profile test, can read cleanly alongside them.

At present `MainActivity.shows` and `Dialog.shows` both write out `com.elrorio.maviedallergik.texts(...)` in full on the decor view and check whether any collected string contains the wanted text. The file already imports sibling helpers from that package, such as `startApiServer`, `signUp` and `startMainActivity`, so I will import `texts` the same way and call it unqualified. The `JSONObject` import is no longer needed here, so I will drop it. Retrieval of JSON objects probably goes through `getObject` in the shared package now, as the new profile test does, but that is worth confirming.

This is a refactor, so the behaviour must not change. Both `shows` overloads still do a substring match over all visible texts, and the dialog version still forces `window!!`. The check is simply that the existing tests and the new `ProfileTest`, which relies on `activity.shows` with multi-line treatment text, still compile and pass.